Adapters for the room lists, class lists and several other screens still cast every result of the item holder's getView lookup to TextView or RecyclerView. These casts are redundant noise that hides the real binding logic. Remove them across the codebase without changing any behaviour.

In this fragment's room adapter, the binding code fetches the two state labels and the avatar RecyclerView through holder.getView. Each result is wrapped in an explicit cast. The same pattern repeats in the other Xinghai fragments, XinghaiMyListActivity and AttendCloseFraAdapter. The casts are probably left over from when getView returned a plain View. They only compile cleanly without casts if CommonItemHolder.getView is generic in its return type and lets the target type be inferred. I need to confirm that signature before touching call sites. Otherwise the casts have to stay.

I am removing the casts at every call site rather than adding typed helpers such as getTextView, because inference already gives the right type. The view ids and the state branches stay exactly as they are. Behaviour should not change: a wrong id or type would still fail at runtime, just at the assignment instead of the cast. A full compile plus a quick scroll through each list is enough to check.